Callers of the shared config cannot read the access token and selected sub-profile id as plain properties. They also cannot change the per-profile selected competitions and then persist them. The stored map is handed out read-only, so a selection made in the UI cannot be saved back.

Right now CommonConfig exposes getAccessToken() and getSelectedSubProfileId() as functions that delegate to DataConfigRepository. getSelectedSubProfileId() maps a null to 0, meaning no sub-profile is selected. getSelectedCompetitionsByProfile() returns the map typed as a read-only Map of read-only Sets. savePersistence() writes whatever dataConfig holds, but CommonConfig gives no way to write a changed map back. I will turn the first two into computed properties, keeping the same delegation and the same 0 fallback. On the JVM the getter names stay getAccessToken, getSelectedSubProfileId and getSelectedCompetitionsByProfile, so Java callers probably keep compiling. Kotlin callers that use the get…() form need to be updated to the property form.

For the competitions I will hand out the stored map itself, cast to MutableMap of MutableSet, with the unchecked warning suppressed. Callers then edit it in place and call savePersistence(). I prefer this over adding a setter on DataConfigRepository because the existing save path already persists the held object. The risk is that the cast does not check the inner sets at all, so a failure there only shows up when a caller mutates. So I still need to confirm that the repository returns genuinely mutable collections, both the outer map and the inner sets, and never an immutable empty default. A test should edit a set in place, call savePersistence(), and check that the change survives a reload. It should also confirm that 0 comes back when no sub-profile is stored.